File downloads fail silently. A non-2xx HTTP response gets written to the cache as if it were the file. An I/O error partway through only prints a stack trace, so the caller is never told and may keep a partial file. Callers need a failure callback in both cases and no corrupt file left behind.

Right now `onResponse` in `FileDownloadCallback` never looks at the status code. It takes the name from the last segment of `url`, opens a file under the application's cache dir, and streams the body into it. A 404 or 500 error page therefore ends up as the downloaded file, and `callback.onSuccess(file)` runs on it. The `IOException` catch only calls `printStackTrace()`. The caller's callback is never invoked, so anything waiting on it hangs. A partly written file also stays in the cache under the real name, where a later read could mistake it for a good copy.

I'll check `response.isSuccessful()` first. On failure I close the response, report an `IOException` that includes the status code, and return before any file is created. In the catch I delete `new File(path, fileName)` and pass the exception to `callback.onFailure`. The existing finally still closes the streams. Tests should cover three cases: a non-2xx response gives `onFailure` with the code and no file, a stream error gives `onFailure` and removes the file, and a 200 still gives `onSuccess`.